The publisher home page, along with other screens that talk to the news API, has to be brought up to date with the request call interface the rest of the project now uses. Those screens still issue requests the old way and need to keep working through their registered callbacks. The home page also has a visible bug: refreshing it, by pull-to-refresh or by reloading the account header, leaves the old rows in place and adds the first page and preview articles again, so the same articles show up twice. After a refresh the list should hold only fresh content.

Every request on this page (follow, cancel follow, account info, article list) starts with a NewsApi call and hands a callback, wrapped in addCallback, to enqueue. The neighbouring screens do the same: the comment adapter, the comment media screen, reshipment and the praise list. Those files are also being moved to renamed model getters such as getNickname, getSex and getPhoto. So the request call type probably now takes the callback through execute. I'll switch each site to execute and keep the addCallback wrapping exactly as it is, so callbacks are still tracked and removed on both the success and failure paths. I still need to check that execute on that call type is asynchronous and delivers results to the same callbacks. If it blocked, these calls would run on the UI thread.

The duplication comes from how the page refreshes. In handleSuccess for the account info, the code calls adapter.refreshVisibleItems(), which only redraws the existing rows, and then calls showAccountInfo. The comment there says showAccountInfo appends the preview articles and moves lastId. Any rows already loaded therefore stay, and the previews are stacked on top of them. The refresh runnable has the same problem: it resets lastId to "-1" and the page counter so the next request fetches the first page, but the old rows remain, and page one gets appended after them.

Calling adapter.clear() in both places fixes this at its source. Filtering out duplicate ids while appending would hide the symptom, but it would leave stale rows that the server may no longer return. One edge case: in the runnable the clear happens before the request goes out. If that request fails, the list stays empty rather than showing the old content. I accept that, because the cursor has already been reset anyway. I should also look at how the cached FOCUS_USER_BLOG map interacts with the cleared adapter.

A test should load the page, refresh it once or twice, and check that the row count and order match a fresh load. It should also check that follow and cancel still update the UI through their callbacks, and that a failed request leaves no callback registered.